The model view only rebuilds its normal and large-object filters when the viewer crosses into a new x/z cell. When something else changes that affects what should be loaded, nothing refreshes until the viewer moves. I want a way to refresh both filters on demand, even when the center cell is unchanged.

Today the method resets relative coordinates and then compares modelCenter against centerCell on x and z only. The y is deliberately ignored. resetModelFilter runs only when those differ. Large objects follow the same pattern on a coarser grid: largeModelCenter is compared with the cell from GameConstants.LARGE_OBJECT_GRID.worldToCell. That is correct for movement. It is wrong when the filter inputs change while the camera stays in place, because both checks short-circuit and the stale filters remain.

I'll add a forceUpdate condition ahead of each coordinate comparison. When it is set, the center is rewritten to the same values and both reset methods run. I prefer this to clearing modelCenter to a sentinel value, which would be hacky and could collide with a real cell. The method signature and its callers need to carry the flag, probably false for ordinary frame updates. A test should confirm that a forced call with an unchanged cell still resets both filters, and that an unforced call with an unchanged cell does not.